The app's Dagger graph has several bindings of the same raw type, `OkHttpClient` or `Interceptor`. These include the basic logging client, the full custom client, the Zeppelin upload client and the Chucker interceptor. Consumers in this network module ask for the bare type, so the graph cannot tell which client or interceptor each one means. It either fails to resolve or wires the wrong instance.

Each consumer should receive exactly the client it is meant to build on:
- Glide builds on the plain logging client.
- The API v1/v4 and Zeppelin clients build on the fully configured base client.
- The staff client gets the Chucker interceptor.

Zeppelin endpoints should get the Zeppelin-tuned client.

Right now the providers in this module take an unqualified `OkHttpClient` and derive new clients from it with `newClient`. `providesGlideClient`, `providesZeppelinClient`, `provideApiV1Client` and `provideApiV4Client` all work this way. `provideStaffClient` takes an unqualified `Interceptor` named chucker.

Elsewhere, `CommonHttpClientModule` provides more than one `OkHttpClient`: the basic client with a logging interceptor, and the custom client that adds cache, device headers, auth, DevCloud auth, Chucker, invalidation, Firebase performance and Datadog tracing. It also provides one plain `Interceptor`, the user-agent interceptor. With all of these sharing a raw type, Dagger has no way to pick one, and `providesZeppelinClient` here returns yet another unqualified `OkHttpClient`. The fix is to give each binding a qualifier and have each consumer ask for the one it needs.

The other modules already move to qualifiers from the network di qualifier packages: `BasicClient`, `JTBaseClient`, `Zeppelin`, and `Chucker` from the logging package. So I use those same annotations here rather than inventing module-local ones. I could use `@Named` strings, but that would be fragile and inconsistent with the rest of the graph.

The choices per consumer are these:
- **Glide:** the image client derives from `@BasicClient`, since it only needs logging plus its own timeouts and doesn't need the auth and header stack.
- **Zeppelin, V1, V4:** these derive from `@JTBaseClient`, because they are API clients built on the full configuration and then layer version headers or long timeouts on top.
- **Zeppelin output:** the Zeppelin client itself is marked `@Zeppelin` so Zeppelin endpoint providers can request it explicitly.
- **Staff client:** it takes `@Chucker` for its interceptor.

`ImageUploadModule` also marks a client `@Zeppelin`, so I need to check that only one of the two Zeppelin providers ends up in any single component. Otherwise this becomes a duplicate binding. Similarly, the `V4Client` qualifier imported here comes from `android.common.internal.di`, while `ClientV4Module` uses one in `apiclient.v1.di.qualifier`. That probably needs a look to confirm they are meant to be distinct bindings.

Every remaining unqualified `OkHttpClient` or `Interceptor` injection site in the project has to be updated too; I'll grep for them. That includes the Zeppelin endpoint modules, which now request `@Zeppelin`. Some fields, like the presenter and `LogTracker` in a couple of screens, lack `@Inject` and need it for the graph to populate them.

The main check is that the component compiles without missing or duplicate bindings. Beyond that, a test should confirm several things:
- The Glide client's interceptors do not include auth or Chucker.
- The V1 and V4 clients carry their header interceptor as a network interceptor on top of the base stack.
- The Zeppelin client keeps its extended write and connect timeouts.